The response entity classes expose public setters that nothing in the app probably calls. They are only read after the API response is parsed, so the mutators add clutter and invite accidental changes. The entities should be effectively read-only, with getters alone.

ImagesEntity currently has a getter and a setter for success, errorMessage and gallery, and its nested Gallery class has the same for images and videos. The other response entities follow the same pattern, each with setSuccess, setErrorMessage and, except InsertNotesEntity, a setter for its payload. These objects are filled in when the JSON is deserialized, probably by a library that writes the fields directly. If so, the setters are never needed, and a usage search should confirm nothing calls them. In some entities the getErrorMessage getter also looks unused, so it can go as well where nothing reads it.

I'm deleting the setters and the unread getErrorMessage getters, and leaving the fields and the other getters as they are. I'm not making the fields final, because deserialization and ImagesEntity's Parcelable constructor still assign them. I'm also keeping the no-arg constructors the converter may depend on. To test this, the project must compile, and parsing a sample response must still fill getSuccess, getGallery and the images and videos lists. An ImagesEntity should also survive a round trip through a Parcel unchanged.